Controls built inside a panel that registers itself as a touch area at the end of its own constructor can end up behind that panel in the touch order, so the panel may catch the touch instead of the control. The HUD is also built on the loading thread while frames already run, so its per-frame update can see a half-built HUD. Touches should reach the controls, and the HUD should do no per-frame work until it is fully built.

Right now a Widget that nobody registered walks up its parents on its first update, finds the enclosing scene and adds itself as a touch area there. That happens after construction, so a panel that registered itself at the end of its constructor is already ahead of its own controls. I will have each Widget add itself to activity.sceneManager.scene in its constructor, which puts it before such a panel, and drop the lazy walk in b(). Controls built while the HUD is being created must still go to the HUD through register(), so the constructor skips the root scene when the hud exists but is not built yet. I rename the flag to onHud, since it now only tracks the HUD case.

That needs a "built" signal from HudOverlay. Instead of adding a separate field, I assign panels only at the very end of createAll, building the array in a local first, and let isBuilt() check panels != null. Because createAll runs on the loading thread while frames already run, update() must return early while panels is null. A test should check that a touch on a control inside a self-registering panel reaches the control, that controls built during createAll are touch areas of the HUD and not the root scene, and that update() before createAll finishes does nothing.